The LDAP code passes bare numbers and string literals to search calls and to connection settings. Examples are scope 1, search-control mode 0 and pool property strings. The intent is hard to read and easy to get wrong. Callers should use the named constants the library already exposes, with behavior unchanged.

In LdapConnection, two internal calls to search2 pass a literal 0 as the search-control mode argument. One is the existence/uniqueness check before an entry is handled, which searches with LdapUtil.SUBTREE_SCOPE and a limit of 1. The other is the subtree collection in the destroy path, which searches with a limit of -1. The scope argument in both calls already uses a named constant, so the mode should too. I will replace the 0 with SearchControlOptions.MODE_NONE. That keeps the value the same only if MODE_NONE really equals 0, and I still need to check that before relying on it. I leave the trailing boolean and the other arguments alone.

The same cleanup goes through the related classes. The scope 1 in searchEntries calls becomes LdapUtil.ONELEVEL_SCOPE, which assumes ONELEVEL_SCOPE is 1. The page size 1000 becomes Const.MaxPageSize. The pool and control environment keys become LdapEnvironment constants. I need to confirm each constant's value before making these swaps. A test should pin down that existence checks, subtree deletion and paged queries return the same results as before.